The manga list adapter's constructor takes its ads dependency under the parameter name mMoPubProvider, a leftover that no longer matches the AdsManager type it receives. Callers have to pass it by that misleading name. The parameter should be named for what it actually is.

MangaListAdapter2 takes an AdsManager but calls it mMoPubProvider, and the KDoc repeats that name. On an AD row, every bind calls interstitialAds.acquireAd() through it and hands the result to AdViewHolder. The name suggests a different provider than the one injected, and its m-prefix doesn't fit a Kotlin constructor property. I'm renaming it to adsManager in the constructor, in the bind call and in the class comment. Behaviour doesn't change: a fresh ad is still acquired on every bind.

Because this is a constructor parameter, callers that use named arguments break on a rename. FakeMyManga and FbListFragment both pass mMoPubProvider = explicitly, so both need to switch to adsManager =. I should also search for any other MangaListAdapter2 construction that names the argument. No new test is needed beyond the build compiling; existing adapter behaviour should hold as it is.